The preload notification tasks name the string they pass to listeners `packageName`, and the step tasks name their last number `result`. The values are really a version and a total step count. The names need to match what the values carry so the callbacks read correctly.

NotifyServiceStartTask holds an AfuPreloadService.ServiceImpl and a string called `packageName`. In run() it passes that string to each registered listener's onPreloadStart. If a listener's call throws RemoteException, it logs the error and drops that listener. The string is the preload version, not a package name. Sibling tasks have the same mismatch: the complete, failed and step tasks, plus the helper-side Notify*Task classes. The step tasks also call their last integer `result` when it is the total number of steps. VersionUtils reuses `packageName` for a versionName, which adds to the confusion.

I'm renaming only, so no behaviour changes. Here I rename the field and constructor parameter to `version` and pass it through unchanged. I'm not changing types or the listener interfaces. Those parameter names probably need to follow in the AIDL and listener declarations, and that still needs a look. There is nothing new for a test to pin down beyond the existing behaviour: each listener receives the same string that was passed in, and a RemoteException still drops the listener.